The function editor's tab label should keep showing the edited function's argument names in its tooltip: the names joined by commas, "no args" when there are none, and a short count when the list is long. Today it depends on a separate function-info parser. The editor should read the code with the project's common query parser instead, so argument detection matches the rest of the tool.

FunctionEditor keeps a `details` field, first built from an empty string. On each edit, `refreshDetails` starts a `NamedThread` that rebuilds `details` from the function code. If `isValid()` holds, it posts `updateTabLabel` to the display. The label code joins `argumentNames()` with ", ". An empty result becomes "no args". A joined string longer than 15 characters becomes "..." plus the count and " args...". Otherwise the names go in parentheses. I want to keep all of that and change only where the names come from. `QueryParser` takes the same code string in its constructor and offers `isValid()`. Its `getFields()` returns a list, so `String.join` and `size()` still work. Swapping the type of `details`, the two constructor calls and the two `argumentNames()` calls is enough. I don't need to reshape the label logic or add a wrapper around the old class.

The empty-string starting value must still construct cleanly and report itself not valid, so no label text appears before the first parse. I also need to check that `getFields()` lists names in declaration order, like the old call did, so the tooltip doesn't reorder them. Other code that still uses the old function-info type needs a look before that type can go. A test should cover three cases: code with no arguments gives "no args", a few short names appear joined, and names over 15 characters collapse to the count form.